The message dispatcher in CecedDeviceModel and its reply-matching check compare message topics against bare numbers such as 3714, 3726 and 22145. Nobody reading the switch can tell which topic each number stands for without looking it up, and a mistyped value would go unnoticed. isReply also casts its response argument to EHSMessage even though it is already declared that way. I want these comparisons written in terms of the message-topic names the rest of the EHS code already uses. Dispatch and reply matching must behave exactly as they do now.

Today the message handler masks the topic with 0xFFFF and switches on about twenty integer literals: 704, 3775, 3714 to 3727, 3794, 4544, 4545, 22145, 24193 and 26241. Each literal routes to a handler such as handleStartTime, handleDeviceStatus or handleRefrigerationParameters. Only the handler name hints at what a number means. isReply has the same problem. It hard-codes 3726 and 3727 for the rule that a diagnosis-data request is answered with diagnosis data, and a comment has to explain those two numbers. It also casts response to EHSMessage five times, although the parameter is already typed as EHSMessage, so those casts do nothing.

The cause is plain magic numbers. I don't want to add a new block of definitions to this class. I would rather reuse named topic constants that probably already live in EHSDeviceModel or an interface it implements, such as START_TIME_MT, DEVICE_STATUS_MT and DIAGNOSIS_DATA_MT. Nothing else in this file has to change, and the names stay in one place for every device model. Before I switch over, I still need to confirm that each inherited constant exists and holds exactly the literal it replaces. For example, DEVICE_STATUS_MT must be 3716, CURRENT_PHASE_MT 3717, REDUCTION_MT 3723 and REFRIGERATION_PARAMETERS_MT 26241. The literals in the switch are not in numeric order, so it is easy to pair a name with the wrong number. I will map each case by its handler, not by its position.

There is a Java constraint on the switch. Case labels must be compile-time constants, so the inherited fields have to be static final ints with constant initializers, not values computed at runtime. If any of them is not, the switch won't compile and I'll find out right away. All the values must also fit in 16 bits, because the switch expression is masked with 0xFFFF. The highest literal here is 26241, so that holds as long as the constants match.

In isReply, the topic comparison is not masked. It compares original.getMessageTopic() directly with the request constant and response.getMessageTopic() with the diagnosis constant, just as it does with 3726 and 3727 now. I'm keeping it that way, so reply matching sees no change. The other checks also stay as they are: message type 4, same topic or the request-to-diagnosis pairing, matching confirmation type and matching service. Dropping the casts changes nothing at runtime, because the static type is already EHSMessage. The existing comment can stay, since it still explains the pairing.

The handler order and the break on every case stay the same. Topics not listed still fall through the switch silently, as they do now. There is no default branch, and I am not adding one, because that would change behaviour.

A test should send a message for each listed topic and check that it reaches the same handler it reaches today. That catches a constant that was mismatched or swapped. It should also check that isReply accepts a diagnosis-data response to a diagnosis-data request. It should accept a same-topic response of type 4. It should reject a response whose type, confirmation type or service differs.